The SDK never treats a challenge response from the ACS as final, even when the ACS signals that the challenge is complete. The final response has to be recognised, so that the challenge ends properly and the timeout timer stops instead of firing after completion.

In ChallengeManager, isFinalCres always returns false, so any code that branches on it never takes the completion path. A CRes whose challengeCompletionInd is Y therefore goes unrecognised, and the timeout monitor probably keeps running after the screen finishes. The indicator on the CRes is the signal the protocol defines, so I compare cres.getChallengeCompletionInd() against LiteralBoolean.Y. I compare with == so that a missing indicator counts as not final and cannot throw. I am not inferring completion from other fields such as transStatus. That would guess at state the ACS already states outright.

Callers of isFinalCres, and what they do once it returns true (stopping the timer, sending the completion event), still need a look to confirm they behave correctly now that the path runs. The flow test should check that after a successful text challenge the screen is finishing and the monitor Timer is stopped. A stopped java.util.Timer rejects new tasks with IllegalStateException, so the test can schedule a task and expect that exception.